The web-based player reports a playback error whenever any resource on its page fails to load, even a minor image or script, although the page itself works. Only main page load failures should reach the error listener. Also, the playback position, buffered position, duration and mute state must be read correctly from other threads.

In WPlayerImpl, onReceivedError calls listener.onError with the error code and description whenever a listener is set. The comment already notes that from API 23 this overload also fires for failed subresources. So a broken favicon or analytics script looks like a fatal player error to the client. I will check request.isForMainFrame() before calling the listener. I prefer this to filtering on error codes or URL patterns because main frame versus subresource is the distinction that matters. Subresource failures are then silently dropped. If those need logging, that is a separate decision. A test should show that a subresource error does not call onError and that a main frame error still does.

The fields currentPosition, bufferedPosition, duration and muteState are probably written on one thread, perhaps a JS bridge or the UI thread, and read by getters on caller threads. Plain longs are not guaranteed atomic or visible across threads, so I will mark these fields volatile. playbackState stays as it is in this change.